Several Android helper classes carry needless temporaries: a variable set to null then assigned once, a parameter copied into a final local only so it can be captured, and locals that just forward values. This noise makes the code harder to read. It should be removed with behaviour unchanged.

In the notification helper, the Honeycomb-and-later branch declares `Notification notification = null`, builds with `Notification.Builder`, and then assigns `builder.getNotification()` to it. The null start value is never read, so the declaration and the assignment can become a single line. The object produced stays the same, and so does the later code that overwrites flags and defaults. I am not touching the pre-Honeycomb path or the deprecated `getNotification()` call. Changing either is a separate change with API-level effects.

The same pattern shows up elsewhere and I am cleaning it up in the same pass. `onWeiBoResponse` can take `final int code` directly rather than copying `iCode`. The toast handler singleton can assign `_handlerUtilForToast` straight away. `GPApiWrapper` can pass `cpAppID` and `cpAppKey` without the final copies. That last one still needs a check that those parameters are never reassigned, since the lambdas or anonymous classes may need them effectively final. No new tests are needed. The existing behaviour, including the notification flags and sound defaults, should simply stay the same.